When the date or time changes, the app's home-screen widgets are supposed to refresh, but they don't. The update broadcast goes out with no target and no widget IDs, so it never arrives at our providers. Widgets should redraw with the current date after such a change.

Right now `DateTimeChangeReceiver.onReceive` clears all activities through `ActivityManager.instance.removeAllActivity()` and then sends a bare `ACTION_APPWIDGET_UPDATE` intent. It has no component and no `EXTRA_APPWIDGET_IDS`. On recent Android versions an implicit broadcast like that probably doesn't reach manifest-registered receivers. Even when it does, `AppWidgetProvider` ignores an update that carries no IDs. The result is that the widgets never refresh.

I'll get an `AppWidgetManager` and go through `installedProviders`. I skip any provider whose package isn't `context.packageName`. For each of ours I send an explicit broadcast with `setComponent(info.provider)` and the IDs from `getAppWidgetIds`. This picks up every widget provider the app declares without hardcoding provider class names. A provider with no placed widgets still receives the broadcast, with an empty ID array, which should be harmless. A test should check that each of our providers gets an update with its own IDs after a time change, and that no other package's providers are targeted.